Across the app's activities, view lookups still carry explicit casts on every findViewById call, for example casting to MapView, TextView, ImageView or SeekBar in the trace replay screen and in its marker info-window rendering. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise and draw redundant-cast warnings. The wanted outcome is that view lookups read cleanly, with no redundant casts, while behaviour stays exactly the same. This is a codebase-wide tidy-up that covers the trace replay activity together with the other map, navigation and filter screens.

In setUpView the trace replay activity fetches its map view, the car-selection text, the search and time-picker images, the time, speed, recorder, mileage and alarm labels, the play-control image and the schedule SeekBar. Each one goes through findViewById with an explicit cast to the field's type. The render method does the same for the info window, casting each lookup on infoWindow to TextView, including the one assigned to tvPosition. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant.

The fix is to drop the casts and leave the calls and their targets alone. Every assignment here goes into a field or local whose declared type is already the concrete view type, so inference picks the same type the cast named. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the same assignment. I'm not adding a view-binding library or a helper method. That would be a much larger change than removing redundant casts and would touch layouts and build configuration. Removing the casts is the smallest change and matches what the other activities get in the same sweep.

The one thing to watch is any place where the cast isn't only feeding an assignment. If a lookup is chained straight into a method call, the compiler has no target type to infer from. That only works if the method exists on View. In the navigation activity, setOnClickListener is a View method, so the chained calls there are fine. In this file every lookup is assigned, so that doesn't come up. I also leave the cast on marker.getObject() alone. It isn't a findViewById call, and its return type isn't generic, so it still needs the cast. The comment about tvPosition being refreshed before getAddress runs stays true, because the order of statements doesn't change.

There's no behaviour to test beyond the build. The key check is that the project compiles with the generic findViewById, which needs a compileSdk new enough to provide it. That is probably already the case, but it is worth confirming in the build file. After that, a quick manual run of trace replay should show the info window still filling in the acc state, speed, mileage, alarm and address fields.